The `marshallBundleList` helper in `DownloadTaskHandler` takes its events as `y3.I_2`, a type whose meaning is unclear. Callers and tests have to build that type just to pass a list of events. The helper should accept Guava's `ImmutableList` instead, so it reads clearly and can be called with a standard list type. Marshalling output must stay the same.

Right now `marshallBundleList(originatingTimeMillis, events)` takes `events` as `I_2`. It reads `events.size`, converts each event into a `Bundle` through the `a4.p_2(13)` converter, and returns the marshalled bytes. The no-arg constructor also touches `I_2.b` to load a shared static instance. The only reason `y3.I_2` is imported is this signature and that constructor line. It probably behaves as an immutable list, so I'll switch the parameter to `ImmutableList<*>`. The body already relies only on size and iteration, so the loop over `events` should stay as it is. I'll drop the `y3.I_2` import, keep `Z_2`, and make the constructor warm up `ImmutableList.of<Any>()` instead of `I_2.b`.

I'm keeping this as a straight type swap rather than widening to `List<*>`, because the type stays immutable and the change stays narrow. Every caller that currently builds an `I_2` has to move to `ImmutableList`, so I still need to check the remaining call sites. The test should build `ImmutableList.of("a", "b")`, unmarshall the bytes, and confirm that the bundle's "d" is 42 and that the "c" list's texts are [a, b].